The network test code carries needless noise: a log line re-casts the host context it already has, and a redundant final copy of a parameter exists only so an anonymous thread can use it. I want it simplified for readability, with behavior unchanged, in step with the similar cleanup elsewhere.

In onConnectFinishCallback, the timing log casts hostInfo.getContext() to ParamContext again to read connectTime. The method probably already holds that context in a local paramContext earlier on. I still need to check that this local is bound to the same object, so the logged interval and the message text stay the same. In testConnection, the code copies domainInfo into a final _doMainInfo only so the resolver thread can read its domain and write ip onto it.

The cleaner route is to capture domainInfo directly. That works only if domainInfo is effectively final, meaning it is never reassigned in testConnection, and if the project's language level allows capturing effectively final variables, which needs Java 8 or later. I must confirm both. The resolved address still lands on the same object, so callers see no difference. There is no new logic to test. A check that the ip gets filled in for a resolvable domain and that the log output is unchanged is enough.